In the compiler pushdown automaton, the local copy of the end-of-input flag is named `_ende`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive German name that matches the rest of the code, so the snapshot's purpose is clear to readers. Behaviour must not change.

Right now the method copies `ende` into a local `_ende` before it walks the input-or-pop alternatives. The comment above it explains why: a matching pop further down resets `ende`, so the original end-of-input state has to be kept for the later `eingabe.matches` call. The leading underscore only marks it as "another ende" and doesn't say which one. I'm renaming it to `endeDerEingabe`, "end of the input", which fits the German naming around it such as `eingabeOderPop`, `eingabeNichtLöschen` and `eingabeText`.

This is a pure rename of a local variable. I can see two uses, the declaration and the argument to `eingabe.matches`. I'll still search the method for any other `_ende` reference before finishing. The value stays the same, and so does the point where it's captured, so there are no new edge cases. A regression test would only need to confirm that inputs at end of stream still match the same way after a pop resets `ende`.